The nav-args classes in this module call SavedStateHandle through unclear one-letter methods (c, d, h) instead of its public API. These calls are probably not resolvable against the library, so converting SurveyFragmentArgs and similar classes to and from a SavedStateHandle is unreliable. The classes should read and write arguments through the handle's normal contains/get/set methods.

In SurveyFragmentArgs, fromSavedStateHandle already checks the key with savedStateHandle.contains("survey"). It then reads the value with savedStateHandle.d("survey"). toSavedStateHandle writes it with __result.h(...) in both the Parcelable and Serializable branches. These single-letter names are unclear and do not match the contains call right next to them. They probably do not line up with the real SavedStateHandle methods. The fix is to call get and set. I am renaming the calls and not routing through the Bundle path, because these methods exist to work directly on the handle.

The logic stays as it is. A missing key is still left alone or throws as before. A present key holding null still throws IllegalArgumentException. The UnsupportedOperationException branch stays too. The same rename is needed in the other args classes: WaterfallFeedFragmentArgs (which also uses c for contains), ProjectLauncherFragmentArgs, ConfirmationDialogArgs, TemplatePreviewFragmentArgs and PickStyleFragmentArgs. Other generated args classes probably need a check for leftover short calls. A test should round-trip a SurveyJson through toSavedStateHandle and fromSavedStateHandle and confirm the same value comes back. It should also confirm that a null "survey" entry still throws.